The J36 test for a card-machine sale checks only the summary's amount and its fees, refund and reversal flags. It never checks what the screen itself ends up showing. The test should also confirm that the screen's state finishes loading and that the transaction details row appears first, so a regression in layout order gets caught.

The test in TransactionDetailsSummaryViewModelTest already waits on the main thread for viewModel.summaryEntity. It then asserts that the amount equals 4.20 and that showFeesAndCharges, showRefund and showReversal are all true. That covers the data, but the view model's state, which drives what is rendered, goes unchecked. I want to extend the same J36 test rather than write a new one, because it already sets up the card-machine sale.

I can reuse awaitOnMain. If I pass it viewModel.state.takeIf { !it.isLoading }, it probably keeps waiting until loading is done and only then returns the state. That avoids asserting against an early loading snapshot, which would make the test flaky. Then I assert that state.sections.first() is TransactionSummaryItem.TRANSACTION_DETAILS. That needs an import of TransactionSummaryItem from the landing package. If sections were empty, first() would throw, which still fails the test, just less clearly.